The cart item binder does not line up with the cart fragment, view model and quantity box it works with. It reaches them through its own helpers and through names that no longer match what those classes offer. That breaks item interactions: toggling selection, changing the count inline or through the count dialog, deleting, showing the activity picker, and switching to manage mode. Align the binder with those APIs so the new shopping cart renders and updates items again. Keep the existing behaviour: the null-context guards, the 1..min(inventory, 200) count bounds, and no request when the parameter map is null.

Today `GoodsViewInfoBinder` does almost nothing directly through the fragment it is given. It gets a context with `getContext(fragment)`, builds request parameters with `buildItemParamsFor(fragment, ...)`, and sends updates through `getViewModel(fragment).updateCartGoods(...)`. It also asks `fragment.isManageMode()` and calls `fragment.showReplaceableActivities(...)`, and it assigns `nbChoice.initNumber` as a property. The fragment and view model side is moving to other names. The other cart fragment already sends count updates through `fragment.mViewModel.requestUpdateCartNum(params)`, and `NewShoppingCartFragment` now builds this binder under its own name. So these helper and member calls probably no longer resolve, and every interaction path in the binder depends on them.

I could keep the three small helpers and just point them at the new names. But each one only forwards to something the fragment already exposes. `fragment.context` is the platform accessor, and `fragment.mViewModel` is already reached from outside the fragment in the other cart code. Calling these directly removes a layer that would otherwise drift again on the next rename. I'll switch to `fragment.context`, `fragment.buildItemParams(...)`, `fragment.mViewModel.requestUpdateCartNum(...)`, the `fragment.manageMode` property and `fragment.bindReplaceActivityClick(...)`.

`fragment.context` is nullable, so each image load and dialog must stay behind its existing guard. These are the `useContext != null` check for the product image and the `?.let` blocks around the seckill icon, the sold-out and off-shelf images, and the count dialog. The tracking calls (`trackReplaceableActivityShow`, `trackDeleteClick`) get the nullable context directly, as before. Whether they accept null still needs a look in `SensorsShopUtils`. The quantity box now needs `setInitNumber` with a Long, so `t.productSkuNum` gets converted. The minimum stays 1, and the maximum stays 200 when inventory is above 200.

Request semantics must not change. The checkbox flips `selectedStatus` between 1 and 0 and sends the new value. The inline count change and the dialog both send selected status 1, so changing the count also selects the item. A null map from `buildItemParams` still means no request is sent. For sold-out images, `isSoldOut == 1` still wins over `saleStatus == 2`. Manage mode still shows the delete icon instead of the quantity box for normal items, and shows `imgDels` for the other group.

Other code also has to agree. The fragment must expose `manageMode`, `buildItemParams` (returning a nullable map) and `bindReplaceActivityClick` with the parameters the binder passes. That includes the current count and selection, so a swap keeps them, and it needs checking. The view model must expose `requestUpdateCartNum` taking a mutable map. `NewShoppingCartFragment` already constructs `GoodsViewInfoBinder` and `GoodsItemMenuClickListener` and observes the renamed live data. The item fields the binder reads (`salePrice`, `priceTagType`, `replaceableActivities`, `productSkuInventory`, `isSoldOut`, `saleStatus`, a mutable `selectedStatus`) appear in the new SKU bean.

A test should pin down the request side. Toggling the checkbox should send the flipped status. An inline count change and a dialog confirmation should each send the new count with status 1. A null parameter map should send nothing. It should also cover the quantity box bounds at inventory 50 and 500, the manage-mode visibility of the delete icon versus the quantity box, and the sold-out image winning over off-shelf. A case with a detached fragment (null context) should bind without loading images.